Saving the project list can leave the file handle open. If writing any entry fails partway, the stream is never closed, which leaks the descriptor and may leave the file locked or partly flushed. The file should always be closed, whether the save succeeds or fails.

Right now saveProjects opens a DataOutputStream over a FileOutputStream on PROJECTS_FILE inside a try block. It writes each entry's name with writeUTF and its id with writeLong, then calls out.close() as the last statement. If writeUTF or writeLong throws an IOException, control jumps to the catch and close() never runs. The stream stays open until the garbage collector gets to it, which matters most where open files block other writers. I'll turn the stream into a try-with-resources resource. That closes it on every path and is shorter than a finally block with its own null check and nested try around close(). The explicit close() goes away, and the comment about the file format moves above the try.

Both catch clauses stay as they are, so errors are still only printed. An exception thrown by close() itself still reaches the IOException catch only when close() fails on the success path; after a failed write it is added as a suppressed exception to the write's exception. The same leak pattern is being fixed in other writers, including the proxy properties and Excel export code. A test should make a write fail partway and check that the underlying stream was closed, and also check that a normal save still round-trips through loadProjects.